The Twitter connect flow hands its server result to the fragment on a background thread, so the fragment cannot touch views without switching threads itself. It also sends whatever the package-name helper returns for a null activity. The result should arrive on the main thread, and no package name should be sent without an activity.

Today `start` launches on `Dispatchers.IO`, runs `before`, calls the service and then calls `fragment.handleTwitterResult(result)` on that IO thread. The comment admits the fragment must switch threads itself. The package name comes from `ViewUtils.getPackageName(activity)`, with a nullable activity passed through unchecked, so a null activity yields whatever that helper happens to return. Other controls are moving to `Dispatchers.Main`, and I want this one to match rather than wrap the callback in a separate context switch. That only stays off the main thread if `service.getResult` is a suspending Retrofit call, which it probably is, but I still need to confirm it. `before?.run()` will also run on main now.

For the package name I read `activity?.packageName` directly and keep it nullable. That means the `Service` parameter has to accept a `String?`, which still needs a look. The version code comes from `ViewUtils.getVersionCode()`, as in the login control. Tests should check three things: the handler runs on the main thread, a null activity sends a null package name, and a handler exception is still caught and logged.